The quote request row binding still finds its request card through a raw numeric view id while every other lookup uses a named resource id. Numeric ids can shift when resources are rebuilt, so the card lookup could break. It should use a named id.

In the holder binding for the quote requests adapter, every field except requestCard is bound through an R.id reference. requestCard is bound with the literal 2131296891. Resource ids are assigned at build time and can change whenever layouts or resources are added. When that happens, the literal can point at a different view or at nothing. findRequiredViewAsType throws if the view is missing or is not a LinearLayout, but it silently binds the wrong view if that view happens to be a LinearLayout. The fix is to use the symbolic name, which here is R.id.linearLayout2. The R.id references already in this file compile, so no new import should be needed here.

The field name and the id name differ, so I still need to check that the row layout really has a LinearLayout with id linearLayout2. Other binding classes get the same treatment and need an R import added. Each of their mappings also needs checking against its layout. A test should inflate the row layout, run the binding, and confirm that requestCard is non-null and is a LinearLayout.